On the recharge screen, choosing Alipay when no merchant key is configured makes building the order throw, and the payment flow breaks. The screen should instead say the payment did not complete and that the flowers are unchanged, and leave the count as it was.

In ChongZhi's message handling, the non-channel branch calls new PayOrder(XVal.context).pay(this, rmb, ALIPAY_RESULT) directly. When there is no merchant key, the signature comes out empty, so no order can be produced. The exception then escapes the handler instead of being turned into something the user can read. The success branch only runs for what 10010 or an ALIPAY_RESULT whose obj contains resultStatus={9000}, so nothing grants flowers here. The gap is purely in how the failure is handled.

I wrap just that call in a try/catch. On failure I log the exception and set message to "支付没有完成，鲜花没有变化", which the status line presumably shows. Checking for the key beforehand would mean repeating PayOrder's logic, so catching the failure where it happens keeps this change local. The channel branch (prePayMessage/goToPay) is left alone.

A test should tap Alipay without a key and wait until the status line reads that message. It should then confirm that an unpaid WeChat order still shows "正在获取支付信息…" and that no flowers are written.